Several parameter and variable names in the login and forgot-password code are vague or misleading. Examples are `sms` for the verification code, `b` for the focus flag, a raw `8` for the underline flag, and `showPrivacy` for a flag that records the dialog was already shown. Rename them so the code reads correctly, with no change in behaviour.

In `ForgetPasswordModelImpl.changePassword`, the third parameter is called `sms`. It is passed straight to `senAmendPassword` as the verification code. The name suggests a message body rather than the code the user typed, so I am renaming it to `smsCode`. The `ForgetPasswordModel` interface declares the same parameter and should match. Java does not require parameter names to agree, but a mismatch would confuse readers. Callers pass arguments by position, so nothing else needs to change.

This is part of a wider naming pass, and a few related fixes go with it:
- `onFocusChange(View, boolean b)` gets `hasFocus`.
- `setFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`, which needs an import.
- `showPrivacy` becomes `privacyShown`, since the dialog appears when the flag is false.
- The binding class's comments say `unbind()` instead of `a()`.

None of this should alter behaviour. A test only needs to confirm that `changePassword` still forwards phone, code and password to `senAmendPassword` in the same order.